The small two-value runnable in android.support.v4.media has a meaningless class name and field name. Callers such as the toast helper and the task continuation that completes a TaskCompletionSource are hard to read. The type should get descriptive names so its purpose is clear at each use.

Right now the continuation's then casts its payload to android.support.v4.media.o0O0000_2 and reads a field named o0oooOOoO0oO. From there it sets the result or the exception on the TaskCompletionSource held in that field. The toast path in MediaUtils builds the same class with (context, msg, 17). Neither name says what the object is. It holds two values and a kind, and only kind 17 does anything when run: it shows the message as a short toast. I'm giving it a plain shape with a descriptive name, TwoValueTask, fields first, second and kind, and a run method that keeps the kind-17 toast.

The change itself is mechanical. In then, the cast becomes TwoValueTask and the field read becomes second. The success and failure branches keep their logic. MediaUtils constructs TwoValueTask with the same arguments. Other references to the old class or field probably exist elsewhere and still need a search so nothing stays pointed at the old names. A test should check that a successful task sets the result on the source held in second, and that a failed task sets its exception there.